Error logging in the TorleLia update coroutine and in many other catch blocks across the app goes through e_2.k, a helper in an androidx.appcompat menu package whose purpose is unclear. The logs should keep the same "exception  |  localized message" text without leaning on that helper.

Right now the catch block in UpdateTorleLiaLinkCoroutine builds errorMessage by calling e_2.k(e, "  |  ", e.localizedMessage). From the way it is called, it seems to join the exception, the separator and the localized message into one string, which then goes to AppLogger at ERROR level. After that, showErrorFromThrowable(e) runs on the TorleLiaView. Depending on an opaque class in androidx.appcompat.view.menu just to concatenate strings is fragile, and I can't rely on its name or signature. So I'll write a Kotlin string template that puts e, then "  |  ", then e.localizedMessage together, and drop the import.

A null localizedMessage will show up as "null". I'm assuming the helper did the same, but I haven't confirmed that. The same pattern appears in many other job, presenter and coroutine catch blocks, in some places with a fully qualified call. All of those need the same swap, and every e_2 import has to go so nothing still references it. A test should throw from the call and assert the logged message equals "LogAppZalriVex : " followed by the exception's toString, "  |  ", and its localized message. It should also check that showErrorFromThrowable still receives the exception.